The invoice list search, and the other text searches that work the same way, cannot find entries containing "ß". A customer named "Bau Groß GmbH" turns up for "bau" but not for "groß". The typed text should be upper-cased the same way the database upper-cases the stored text, so that words with ß match just as other words do.

The search code upper-cases the user's text with Java's String.toUpperCase and compares it against UPPER(column) in SQL. This happens in QueryBuilder.addLike, in the word-by-word search, in the calendar filter in DateDialog and in ExtraSearchField. Java expands "ß" to "SS", so "groß" becomes "GROSS". The database's UPPER evidently keeps the ß, so the LIKE pattern never matches "BAU GROß GMBH". A Locale argument won't help, because Java expands ß in every locale. Changing all the SQL to LOWER on both sides would touch far more code and could bring its own mismatches. I'd rather have one shared helper that upper-cases character by character, leaving ß as it is, to match the database. Every place that builds an UPPER(...) LIKE pattern then calls that helper. Escaping still happens after upper-casing, and other characters that Java expands when upper-casing probably need a look too. The helper should also handle trimmed and empty input the way the callers do now.

In the invoice list test I rename the company to "Bau Groß GmbH". "bau" must still find invoices 102 and 103, and a new search for "groß" must find the same two.